When a done or fail callback on a deferred object registers another callback, or otherwise re-enters the object while callbacks are firing, the dispatch loop can break or run callbacks in an inconsistent state. Callbacks should fire reliably, each at most once, even when they re-enter.

Right now triggerDone iterates directly over doneCallbackList and clears it only after the loop; triggerFail does the same with failCallbackList. If a callback adds another callback to the same list during iteration, the enhanced for loop probably throws ConcurrentModificationException, assuming the list is an ordinary ArrayList-style collection. That exception happens in the iterator, outside the per-callback try/catch, so it escapes the trigger method. Even when it doesn't throw, a callback added mid-loop would be wiped by the trailing clear without ever running.

I'll copy the list into a local ArrayList, clear the shared list first, then iterate the snapshot. Clearing before dispatch keeps the at-most-once guarantee from the method comment even if a callback re-triggers, and iteration no longer touches the shared list. Callbacks registered during dispatch stay in the list. Whether they then run immediately depends on how registration handles an already-settled state, which I still need to check. A test should register a callback that adds another during onDone/onFail and assert no exception and no double invocation.